The comments in our data-binding classes, including the static DHCP device list item binding, keep referring to a method called "c()" when they explain dirty-flag masks, the first binding pass, and what a null model produces. No method by that name is apparent to readers, so the comments point nowhere. They should name the real binding-pass method, so anyone reasoning about dirty bits can find the code being described.

In StaticDhcpDeviceListItemBinding, several comments explain behaviour in terms of "c()". The field doc on dirtyFlags says every view mask in c() includes 0x1 and 0x10. The constructor note says 0x10 in every mask makes the first pass set all four views. The invalidateAll doc mentions bits waiting for a pass of c(). The setVariable note says a null model makes c() set null texts, a null listener and an unselected check box. The logic these describe is the pass that reads dirtyFlags and writes the views, and in these classes that is executeBindings(). Where the name c() comes from is unclear, but it matches nothing a reader can look up, so the comments mislead more than they help.

I am only renaming the reference inside each comment and keeping its meaning. The masks, bit values, the 0x10 initial flag, the variableId 215 check and the cast are all unchanged. I will not reword the explanations, because the claims about masks should still hold, and rewriting them risks adding errors. The same wording appears across many sibling binding classes, such as the device-unassign, security, DHCP fragment, Luma and payment-card bindings, so I am updating all of them together and then searching for any leftover "c()" mentions. Nothing changes at runtime, so there is no behaviour to test. A clean compile and a final search for the old name are enough.